Across the app, views are looked up with findViewById and then explicitly cast to TextView, RecyclerView, ImageView, SwitchCompat and similar types. These casts are now redundant, and the IDE and lint flag them as warnings. We want the lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In ShopCartAty, initViews casts the results for clearView, totalView and goodsList, and showEditDialog casts the result for countView from the inflated dialog view. The same pattern shows up in other classes too: dialogs, custom LinearLayout views, an adapter's ViewHolder and a DialogFragment. Because findViewById is generic in the current SDK, the declared type of the target variable or field already fixes the return type. That makes these casts dead weight that the tools keep warning about. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I'm leaving alone the spots where the lookup result is used inline, such as ((TextView) findViewById(R.id.actionbar_title)).setText(...) and the ListView adapter call in IntelligentModelMainAty. There is no assignment target there to infer the type from, so the cast is still needed. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should probably confirm that the compile SDK is new enough to have the generic signature in every module. A passing build is really the test. Beyond that, a quick smoke check that the cart screen, the edit-count dialog and the other touched screens still bind their views is enough.